The display utility in recordlib is called through the cryptic `d_2.a(...)` and `d_2.b()`, so nobody reading a card binder can tell that it converts dp to pixels or reads the screen width. Callers need the readable names `DisplayUtils.dpToPx` and `DisplayUtils.getScreenWidth` in every place that uses the helper.

In StaggeredVideoProvider, the coin icon inside the price label is an ImageSpan. Its size comes from `(int) com.obleno.recordlib.service.util.d_2.a(14.0F)`, and that value sets the drawable's bounds to a 14dp square. The name `d_2.a` says nothing about what it does. The same helper class is being renamed to DisplayUtils, with `a` becoming `dpToPx` and `b` becoming `getScreenWidth`. Once that happens the old reference no longer compiles, so this call site has to move along with MomentItemBinder and MomentHelper. I'm only replacing the name here. The argument, the int cast and the span bounds logic stay the same, so the icon should render at the same size.

I'm keeping the fully qualified reference instead of adding an import so this edit matches the other call sites. I should still search the project for any remaining `d_2` callers before I consider the rename done. A build is the real check. A quick visual check that the coin icon still sits at 14dp would confirm nothing else moved.